The career test walks through buying a store product and beating the last challenger without checking two results. It never confirms that the details screen shows the product's own description. It never confirms that beating every challenger unlocks the bonus car. Both should be checked so regressions are caught.

Today the store step sends three SELECT presses in one call, for details, confirm and bought, and only checks afterwards that the money dropped by the price. Nothing looks at the details screen. I'll split out the first press and assert that FontBank.descriptionText equals ScreenFlusher.getText of the product's text entry, which sits at productTable[shopProducts[0] + 1], next to the price at offset 15. That ties the screen to the product actually on offer, not just to some non-empty string. The remaining two presses stay as they are.

For the challenger run, the test currently only checks that awardFrame matches the challenger's hue. I also want to check that bit 22 of unlockedItems, the bonus car, is set after the win. A bare check would be meaningless if the bit were already set. So just before pauseCheatWin I clear bit 22, keeping the cheat's ownership of the challengers' cars. Any set bit afterwards then has to come from winning this race.